The data model classes, Interpreter among them, and some UI code call an unclear helper, G3.k_2, for null-parameter checks (k_2.e) and null-safe equality (k_2.a). Readers cannot tell what these calls do without looking up the helper. The same job is done by the standard Kotlin runtime intrinsics that the serialization code already depends on. The wanted result is for these classes to use the standard, self-describing equivalents, with no change in behavior. Equality, serialization output and the rule for skipping default fields must all stay exactly as they are.

Right now Interpreter's serializer calls k_2.e(encoder, "encoder") and k_2.e(interpreter, "value") at the start of serialize. It uses !k_2.a(photo, "") and !k_2.a(cover, "") to decide whether a field still at its "" default may be skipped when output.x(descriptor) is false. equals chains k_2.a over slug, name, photo and cover, then compares count, movies and series with ==. From how they are used, e probably checks that a parameter is not null and a is probably null-safe equality. The names say none of that, and the same pattern repeats in Plan, PayStatusResponse, PayStartResponse, GenreChip and PlayItemCard.

I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard calls for exactly these two jobs, and they keep the parameter-name strings. I'm not writing a local helper or inlining Objects.equals, because that would add a third spelling of the same idea across the data classes. In each file I drop the G3.k_2 import and add the Intrinsics import. PlayItemCard uses the fully qualified G3.k_2 form, so there is only an import to add there. Other files use k_2 as well and need the same pass. Once every use is gone, I should check whether G3.k_2 is still referenced anywhere before deciding its fate.

The risk is a mismatch in meaning. If k_2.a were not plain null-safe equals, the skip-default condition or equals could change. The existing comment relies on decode restoring every skipped default so that equals survives a round trip. A test should encode an Interpreter with photo and cover at "" and again with non-empty values, then decode both and assert equality with the originals. Passing a null encoder or value should still throw.